Stopping a recording that captured nothing, for example right after starting it, makes the recorder's stop call throw. When it does, the recorder is never reset or released. It stays held and the next recording can fail. Stopping should always free the recorder, even when nothing was recorded.

In `doRecord`, when `mMediaRecorder` is present, the code clears the error and info listeners, drops the preview display, and then calls `stop()`, `reset()` and `release()` in that order. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured. When that happens, control jumps straight to the finally block, which clears the state. `reset()` and `release()` never run, so the native recorder stays held even though our reference to it is gone.

I don't want to move `reset()` and `release()` into the finally block. That would tangle them with the state clearing and would still not tell apart a failed stop from other failures. Instead I catch the RuntimeException around `stop()` alone, log it with a stack trace, and let reset and release run as usual. Any partial output file from a failed stop is probably unusable, so callers that use it still need a look. A test should stop right after start and check that release still happens and a new recording can begin.